The callback classes that the service layer hands to Retrofit's enqueue are named inconsistently. Some use a "Get" prefix, some drop it, some end in "ApiCallback", and casing varies ("Verifyotp"). The class names no longer follow one project-wide convention, so the Services calls do not line up with the classes they create. Finding the handler for a given endpoint then takes guesswork. The goal is for every enqueue site in Services to use the callback names that match the agreed convention, with no change in how any request or response is handled.

Each method in Services builds a Retrofit call and enqueues a callback object. Some callbacks take loading, getResponseCallback, activity and the original request arguments so they can retry. Others take only getResponseCallback, or getResponseCallback with context and token. The callback classes now use the consistent names VerifyOtpCallback, ProfileCallback, GetOrderDetailsCallback, StoresCallback, DeliverOrderApiCallback, GetTrackingDetailsApiCallback, CancelApiCallback, GetDurationsApiCallback and GetNotificationCountCallback. Services still refers to the old spellings, so it has to follow.

I am only updating the references at each enqueue site. The constructor arguments stay exactly as they are, including the argument order and the retry arguments passed after activity. I am not adding typealiases for the old names. That would keep both spellings alive and defeat the purpose of the cleanup.

Before finishing I want to confirm that each renamed class keeps the same constructor signature. That matters most for the retry-capable ones such as VerifyOtpCallback and GetOrderDetailsCallback, which re-issue the same request. I also need to check whether any other file, such as the callbacks' own retry code or other callers, still uses the old names. A successful build is the main test, since a stale name fails to compile. A light check that a failed verify-otp or order-details call still retries with the same arguments would show that the rename did not change behaviour.